The track settings item view model no longer builds against the shared pieces it depends on. The radio group and radio button item types, PackTools.DecimalFormatFormat, and TrackSettingManager have renamed their parameters and turned their getters into properties. The view model still uses the old names. It needs to compile against those current APIs while behaving as before. The unit choice between meters and feet, the accuracy option labels with no decimal places, the streaming distance label and the streaming range check should all work as they do now.

Today the view model builds its units group with an EarthRadioGroupItem that takes defItemPosition = 0 and two EarthRadioButtonItem entries that take type = LinearUnitId.Meters or Feet. It formats the accuracy labels with PackTools.DecimalFormatFormat(..., digits = 0). It reads the current unit and accuracy through TrackSettingManager.getStreamingUnits() and getAccuracy(). Those signatures have moved on. The group item now takes a type argument, the button item carries its unit as value, the formatter's named argument is digitPlaces, and TrackSettingManager exposes streamingUnits and accuracy as Kotlin properties. The activity already assigns TrackSettingManager.streamingUnits directly, so the manager side is clearly property-based now, and the calls here simply fail to resolve.

The fix is to follow the new names at every call site instead of adding compatibility getters or overloads to the shared classes. Other screens probably use the same radio and formatter types, so keeping two spellings alive would just spread the inconsistency. I keep the same values: position 0 for the group, Meters and Feet for the buttons, zero decimal places for the labels. The only difference is the parameter or accessor name, so the output should be identical.

The places to touch are the init block, with both the meters and feet accuracy lists, and the streaming label built through getUnitsString. Also the selected-index lookup, where both the Meters and Feet branches pass the accuracy value to getSelectedIndex, and checkStreamingTextValid, which compares the unit against StreamingMinMeters/MaxMeters or StreamingMinFeet/MaxFeet inclusively and returns false for null. None of that logic changes, and I should not alter the bounds or branch structure while renaming. The activity is being updated alongside this: its TitleBar callback name and the inline radio listeners are being replaced. That is probably part of the same API sweep, and I still need to check that it agrees with what this view model exposes.

A test should pin down behaviour across the rename. The units group should list Meters then Feet with the localized labels. Accuracy labels should render with no decimals. checkStreamingTextValid should return false for null, accept exactly the min and max for each unit, and reject values one past either end. The selected accuracy index should follow TrackSettingManager.accuracy.